The top-up info composables (the Top up button, the Top up history row, the FAQ row and three previews of the info section) no longer build. They import from short packages such as c0, d0, e0, s0, w and y1, and they use members like Icons.Default.a, Arrangement.d, Alignment.h and typography.c. Nobody can tell what these mean. The previews also still pass a user id and a wallet-subtitle flag. Please make this file build against the real Compose APIs and the project's own helpers, and have the previews show the states that matter: no balance yet, a balance, and a balance with top-up disabled.

This file is an object, TopUpInfoComposables, that holds composable lambdas. topUpButtonLambda puts an icon, a small gap and "Top up" in a RowScope. A second lambda draws the clock_rotate_left_solid drawable with "Top up history" in bold button-style text. faqLambda puts a FaIcon beside the FAQ label. Three previews wrap TopUpInfoSectionContent in a centred Column. The structure is fine. What stops it compiling is the naming. Icon, Text, MaterialTheme, Icons, dp, painterResource, Alignment, Modifier, Arrangement, Column, RowScope and FontWeight all come from one- or two-letter packages. Members are referred to by letters, such as Icons.Default.a, typography.c, FontWeight.b, Arrangement.d and Alignment.h. I can't say why they look like this, but nothing in the project resolves them.

My fix is to point every import at its real home. Icon, Text and MaterialTheme come from androidx.compose.material. Icons comes from androidx.compose.material.icons, and the Add icon is imported explicitly from icons.filled. dp comes from androidx.compose.ui.unit, painterResource from ui.res, Alignment and Modifier from ui, Arrangement, Column and RowScope from foundation.layout, and FontWeight from ui.text.font. Then I pick the members that fit the context. The "Top up" button gets a plus icon, which is Add. The two label rows get typography.button with FontWeight.Bold. The preview Columns get Arrangement.Center and Alignment.CenterHorizontally. This matches how the nearby Compose code is written: the NFC reader page and the add-on ticket banner both use androidx.compose.material with FontWeight.Bold, and the NFC reader page also uses CenterHorizontally.

The project-local helpers need the same treatment. RowGap becomes Gap from app.compose.layout, still called with a width of 4.dp or 8.dp as before. iconColor now comes from app.ui instead of the unclear uq package. I should confirm that Gap really takes a width parameter. FaIcon stays in ui.faicon, but its icon-key argument is called name, not faIcon, so the FAQ call changes to match. Size 20.dp and the colour stay as they are.

The previews are the bigger meaning change. They currently pass myUserId (null or 12345) and showWalletSubtitle = false. TopUpInfoSectionContent now probably takes balance and enabled, and I need to check its signature before relying on that. The three cases map well onto the new parameters: no balance yet (null), a balance of 12345 with default enablement, and the same balance with enabled = false. I'll rewrite the KDoc on each preview so it describes the state it shows and doesn't still mention user ids or wallet subtitles. I keep the values the same, so anyone comparing old and new previews sees the same numbers.

I considered adding the correct code alongside the old short-named imports, or aliasing them. That would keep the unreadable names alive for no benefit. Replacing them outright leaves one clear source for each symbol. I don't plan to restructure the lambdas into named @Composable functions either. Other code probably references these vals, and that needs a look before anything like that.

Edge cases to watch: Icons.Default.Add needs the material icons artifact on the module's classpath, so I should confirm that dependency is there. The drawable R.drawable.clock_rotate_left_solid must still exist in the pretopup R. There's also a null balance: the section presumably has to render something sensible rather than crash, and the first preview exercises exactly that. A test, or at least a preview or screenshot check, should pin down that the module compiles and that the three previews render. It should also check that the disabled preview actually renders the top-up control as disabled, and that the null-balance preview shows the empty state.